In the CleverTap tracking class, trackLowPriceBottomPopupAction and trackCashbackAction take their third argument under the name `i`. That name does not say what the value is. It is really the identifier of the button the user tapped, and it is sent as the "Button Click" event property. Give this argument a clear, descriptive name so callers and readers understand it. Event payloads must stay exactly the same.

Both functions take a context, an Items object and an Int called `i`. The Int goes straight into the event map under the key "Button Click", alongside expert rate, currency rate, currency code and expert type. The low-price popup version also sends the pending offer type. Nothing else uses `i`, so the name is simply poor: a reader has to look inside the map to learn what callers pass. I'll rename it to `buttonClick` to match the property key it feeds. I'm choosing a rename over documenting `i`, or over a typed wrapper or enum for button IDs, because a rename needs no change at any call site and doesn't affect what reaches CleverTap.

The only places the name appears are the two signatures and the two map entries, so I update those four together and leave the map keys and value order alone. Positional callers keep compiling. Any Kotlin caller that passes the argument by name, as `i = ...`, would break, so I'll search the project for that before finishing. Nothing changes at runtime, so no new test is needed. Any existing test that checks the "Button Click" property in these event maps should still pass unchanged.